The sign-up wizard's model cannot be used by the shared dispatcher glue, which calls it `RegistrationViewModel` and expects some fields from it. For the steps' fields and the PIN pad, the glue reads the email, a consent flag, a phone-error flag, a list of found divisions, the gender, a submitting flag and the chosen division. It also needs to start registration with a request it has built.

The email typed is also never sent when the account is created, and consent is not recorded anywhere.

The wizard should hold all of this, send the email when one is given, and let the glue drive registration.

Today `InscriptionModel` is known only by that name and by the alias `InscriptionModele`. `InscriptionState` carries the number, names, birth date, gender, town, password, PIN and identifier. It has English-named views such as `sex`, `city` and `isLoading` over the French fields. `creerCompte` builds a `RegisterRequest` without any email and opens its own `screenModelScope.launch`. Inside that block it sets `enCours`, calls `store.register`, and on success changes the password and fetches a Brivaro id before moving to `BIENVENUE`. On failure it clears both PIN fields and stores the error message. None of that can be reached from outside the model.

The glue in `ReferenceDispatcher` imports `inscription.RegistrationViewModel` and `RegisterRequest`. Its cases 11–17 cover the steps' fields and the PIN pad. I'll add a second typealias rather than rename the class. The existing alias shows that this file already lets the same model go by several names, and a rename would break every current caller of `InscriptionModel` and `InscriptionModele`.

For state, I add `email`, `consentement`, `showPhoneError` and `divisions` as real fields, all with harmless defaults: empty, false, false, empty list. Where the glue wants something the state already knows, I derive it instead of storing a copy. `gender` forwards to `sex`, `isSubmitting` to `enCours`, and `division` wraps the trimmed town. That keeps one source of truth, so the two names can never disagree. `Division` now takes an optional name, so the typed town serves as both id and label. A blank town gives `city` as null, which gives `division` as null. `DivisionSelection` also gains an optional display name, and `divisions` is typed to hold those. `onConsentChanged` follows the existing setters and clears `erreur` the same way they do.

For the call itself, I split the body out of `creerCompte` into a public suspend `register(request)`. `creerCompte` then hands it to `launchRequest`, which I still need to check exists on this model and launches in the model's scope as I expect. The glue can then call `register` with its own request and get the same behaviour: the busy flag, the password change, the Brivaro id on success, and the PIN reset with an error on failure.

One subtlety is that `register` reads `etat.value` for the password at call time, not from the request. A request built elsewhere therefore still uses whatever password the wizard holds. That matches what `creerCompte` did before, so it doesn't change. The request now carries `email` as the trimmed value, or null when blank, so an untouched field sends nothing rather than an empty string.

Tests should check several things. The request built from state has a null email when blank and the trimmed email otherwise. A successful `register` ends with `enCours` false, `identifiant` set and the step at `BIENVENUE`. A failed one empties `pin` and `pinConfirmation` and sets `erreur`. `onConsentChanged` flips the flag and clears the error. `division` is null for a blank town and carries the trimmed name otherwise. `gender` and `isSubmitting` track `genre` and `enCours`.